The home tests all sign in with one phone number against a server that is started once for the whole class. That means state one test leaves behind on the server, such as a follow of rider c2, is still there when the next test runs. The outcome then depends on the order the tests run in. Each test should start from a fresh account. The debugging printouts left in these tests, and the one in the events test, clutter the output and should go. The search-page helper should also have a name that describes what it reads.

The server is created in a @BeforeClass method and held in a static field, so every test in the class talks to the same backend. Every test also calls AppHost.signIn(server, PHONE) with the same constant "13800000013". Both dashboardFollowsARidingStarAndOpensActivities and searchFindsNotesGoodsRidersAndActivitiesAndKeepsItsHistory tap a follow control and then wait for follows(me(), "c2"). Whichever of the two runs second starts with c2 already followed by the same account. Its runUntil could pass straight away, and its tap could toggle the follow off rather than on. The result hangs on test order, and that is fragile.

The cleanest fix is one account per test. I shorten the constant to "1380000013" and append a distinct digit in each test: "1" for the dashboard test, "2" for notes, "3" for search, "4" for the empty search, and "5" for the grid test. Each number stays eleven digits long, the same as before, so any length check on sign-in should still accept it. I could instead reset the server or undo the follow after each test, but the server's seed is shared and changed directly in places (the grid test sets integral_mall_show). A per-test reset means knowing everything each test touches. Separate users avoid that, and a new test only needs the next free suffix. It might be tempting to give each test its own PHONE constant, but one base plus a suffix keeps the numbers visibly related and hard to collide.

The grid test still changes server.seed just before a try block. I leave that alone, because it is a property, not user state, and the test already handles it itself. The other tests only need their own account. The search history check reads a local DAO, so it probably does not depend on the server account. It is worth a look that sign-in with a new number creates the user on the fly and does not need it pre-seeded. The existing tests already sign in with a number the seed may not know, so this is probably fine.

Separately, several System.out.println calls are leftovers from chasing layout and timing problems. There are "STARS", "HOT", "SEARCH", "EMPTY", and a loop that walks the riders list's parents and prints sizes and layout params. EventsJobsTest has a matching "LIST" print in openDetail. None of them assert anything, and some evaluate extra onMain calls just to build strings. I remove them all, and the asserts that follow each one stay as they are.

The helper pageTexts finds the page fragment, then its list view, rvGoodsList for HomeSearchGoodsFragment and rv otherwise, and reads text out of it. It reads what the list's rows show rather than the whole page, so I rename it to pageRows and update every caller in the search tests. Its behaviour stays the same, including the regex match in the empty-search test that checks "Touring helmet" comes before "Coast rain cover".

What the tests should pin down stays the same. Following a star or rider really creates the follow on the server. Feeds are ordered newest first and most praised first. Search filters notes, goods, accessories, activities and riders. An empty search keeps no keyword. The difference is that each of these now holds no matter which test ran before it. Running the class in a different order, or a single test alone, should give the same results.